Every screen's network call builds a brand-new Volley request queue, so opening screens repeatedly (such as the left menu's message check) keeps starting new queues that are never stopped. The app should reuse one queue for its whole life and reach these API endpoints over HTTPS instead of plain HTTP.

Right now `point()` in `LeftActivity` calls `Volley.newRequestQueue(getApplicationContext())` every time it runs. Each call starts its own queue, with its own dispatcher threads and cache, and nothing ever calls `stop()`. The same pattern appears in the login, registration, password, coupon, wallet and withdrawal screens. The request URLs there also use `http://`.

Most of the activities already import `AppGlobal`, so the application object is the natural owner of one shared queue. I'll give it a `getRequestQueue()` that creates the queue lazily, and have each screen get it through `((AppGlobal) getApplicationContext())`. I prefer this to a separate static helper because the queue then lives exactly as long as the process. The cast only works if the manifest registers `AppGlobal` as the application class, which I still need to check. Once the screens stop creating their own queues, their `Volley` imports are unused and can go.

Switching the scheme to `https` assumes each API host actually serves these paths over HTTPS; that has to be confirmed per host.

A test should check two things: repeated calls to `point()` use the same queue instance, and the request goes to the `https` URL.